Screens that react to changes in a service entry reach the shared service state through several differently named streams: serviceUpdates, serviceItems, serviceObservable and serviceItemObservable. Callers are also split across two import paths. Every screen should subscribe to one common source, so the Melon screen matches the rest and the service wiring stays consistent and easy to follow.

MelonFragment currently imports ServiceCommonModel from the common.data package and subscribes to its serviceUpdates stream. It filters for the "SVC_MLN" key and reloads with the matching item. The other service screens (Flo, FloEditorsPick, Alarm, Elevenst, Food checkout, Emergency, the history view models, and the ServiceCommonViewModel base) each use one of serviceItems, serviceObservable or serviceItemObservable. All of them are consumed the same way, as a pair of service code and ServiceItem. With this many names for one thing, callers drift apart, and this fragment even reaches it from a different package.

I'm moving every caller onto ServiceManager.observable in com.skt.aladdin.ui.services.common. I'm not adding more aliases on the old model. In this file only the import and the stream reference change. The destructured filter on "SVC_MLN" and the subscribe body stay as they are, so the new stream has to keep emitting the same pair shape. The files not listed here probably still reference the old names and need a look. A test should check that an emission keyed "SVC_MLN" still reaches the Melon reload, and that other keys are ignored.